The contact sync (DBoxContactPoint) and the code that uses the contact schema expect a contact entry to expose contactDateTime, duration, note, contactDateTimeEnd, peoplePresent and beacons under those names. The contact entry class does not offer them today, so that code cannot read or write those fields. Each name should map to the entry's existing stored data.

Today the contact entry class has only its generic accessors: creationDate, priority, updateDate, linkedItems, items, and getValue/setValue, which read and write description. The generated proxy persists the entry through those same accessors, and the contact columns already sit in them: contactDateTime in creationDate, duration in priority, note in description, contactDateTimeEnd in updateDate, peoplePresent in linkedItems and beacons in items. Adding new fields would change the Realm schema and would need a migration. Named accessors that forward to the existing ones leave the stored layout unchanged. I do the same for DBoxBeacon so that both classes follow one pattern.

getNote and setNote go through getValue/setValue, so they reach description without touching the field directly. getLinkedItems and getItems are probably less specifically typed, so getPeoplePresent and getBeacons return them as RealmList<DBoxContactPerson> and RealmList<DBoxBeacon> without a cast and need @SuppressWarnings("unchecked"). Those lists get only getters, no setters. A test should check that each named setter is visible through the matching generic getter, and the reverse. It should also check that the two lists come back as the same instances as linkedItems and items.